Thumbnails for uploaded media in the scan-media adapter, and many other places, load from a hard-coded storage host written as a literal string. Switching environments or moving storage means editing every string by hand. Media URLs should resolve their host through one central, configurable point.

Today ScanMediaAdapter handles a fileUrl that does not start with "http" by treating it as a relative object key. It builds the full URL by joining a fixed host literal, the key, and an OSS resize suffix ("?x-oss-process=image/resize,w_500,limit_0"). Glide then loads that URL as a bitmap with a 0.1 thumbnail and SOURCE disk caching. The same pattern, with several different bucket hosts, repeats across adapters, activities and fragments. So changing a host means a scattered search-and-replace.

I'll route the host through a helper, ApiPaths.host(...), which takes the current literal as its default. Each call site keeps its own bucket, and behaviour stays the same unless a mapping applies. That is why I am not collapsing everything into one constant: the buckets really are different. The absolute-URL branch and the suffix stay as they are. A test should pin down that host() returns the default unchanged when nothing overrides it, keeping the trailing slash so that concatenation still works.